GameScreen no longer lines up with the classes around it. The shared object base class, Npc and PlayerSprite now use different names for the object, animation and tileset types and for their methods, so the screen does not compile. Separately, the per-object tile masks that decide which scene objects are in view clamp their bottom edge with the map's width instead of its height. On maps that are not square, objects are tested against the wrong rows. Gameplay code also needs a way to ask whether a key is physically held right now, separate from the key-press queue.

GameScreen still speaks the older vocabulary. It keeps animations as Sprite[], loads tilesets as Tileset and calls setDebug and drawTile on them, fills the object pool with new Enemy(), and calls init, draw, hasFlag, clearFlags and the static getBounds on GameObject. The other classes have moved on. GameObject now sits directly above Npc and PlayerSprite and exposes checkFlag, initialize and the boundsBuffer scratch array. PlayerSprite's targets are typed Npc. So the first job is to bring every reference in this file in line: Animation and Animation.read for the animation table, ContractionMLG with read, cacheAll and drawFrame for both tileset arrays, Npc for pool slots, and initialize, render, checkFlag and getBoundsFor on objects. The comment about skipping animations by offset should name Animation.read too, because that byte-count contract still holds.

One rename needs care. The save step says each active object clears 0x80000002 before writing its flags masked to 0x300000FF into property 2, and the new call is setFlags(-2147483646). I still need to look at the GameObject method under that name and confirm it clears those bits rather than setting them. If it sets them, the persisted flags would change meaning.

The real logic fault is in buildTileMask. It computes maxColumn from mapWidthPx - 1 >> 8, and then computes maxRow from the same mapWidthPx, so the bottom edge is clamped to a row count that has nothing to do with the map's height. On a map taller than it is wide, rects lower down are pinned to an early row and probably collide in the mask with unrelated cells. That only costs extra rectsOverlap checks. On a map wider than it is tall, the clamp is too loose, and bits can land in rows that do not exist. The mask builder is also what lets updateObjects skip work, so an object whose mask misses the view can be wrongly treated as out of view unless flag 4 forces it. The fix is simply to use mapHeightPx for maxRow. The comment should also say that the right and bottom edges clamp to the map's last column and row. The 64-cell limit and the negative-edge clamp to 0 stay as they are.

I keep the mask approach rather than dropping it for a plain rectangle test. startScene precomputes objectTileMasks from boundsBuffer once per object, and the cheap AND against viewMask is the reason the per-frame loop stays fast with many scene entries.

For input, isKeyPressed-style checks go through keysPressed. Player code that wants "is this direction held" needs the raw keysDown state that keyPressed and keyReleased maintain. I add a small static isKeyDown(mask) next to the existing key helpers. It returns true when any bit of the mask is down. It reads only that state and does not touch the queue.

To test this, build a mask for a map 1024 pixels wide and 256 tall. A rect that reaches far below the map should clamp to row 0 instead of spilling into rows 1 to 3. A tall, narrow map should let rows past the width-derived limit get their own bits. I also want a scene load to still read exactly the right number of animation bytes, tiles to draw through drawFrame, and a saved scene to round-trip its object flags unchanged.